In the About dialog, tapping the email address opens the publisher's website instead of starting an email. It behaves the same as tapping the web link. Tapping the email should instead open a mail composer addressed to the shown email address, so users can actually contact the publisher.

Right now AriAbout wires the click listener on textEmail to build an ACTION_VIEW intent from "http://" plus textWeb's text and "/". That is a copy of the website handler. MenuTest even asserts this: it clicks textEmail and expects the web URL. So the test has pinned the bug in place instead of the intended behaviour. In AriAbout I want a SENDTO intent with a "mailto:" URI built from textMail's own text. That means textMail has to become final so the anonymous listener can read it. Opening the address in a web-view-style handler would be wrong, because SENDTO to mailto is the standard way to hand an address to mail apps.

In MenuTest, the existing website assertion should move to a click on textWeb, which is what it really checks. After that, a click on textEmail should be asserted to start an intent whose action is Intent.ACTION_SENDTO and whose data string is "mailto:info@publisher.example". The data string depends on textEmail's text in the test setup.